The billing code is hard to read because many names say something other than what they mean. The list that tracks SKUs still awaiting payment is called "owned", and its query is `isOwned`, although `MyActivity.isPendingProduct` already calls it. Purchase states are stored in arrays named `developerPayloads`. Response codes, purchase states and the product type are written as bare literals such as 0, 1, 2, 6 and "inapp". Other local names are misleading too. The names should match their meaning, and the billing behaviour, including what the game receives, must stay exactly the same.

Today `BillingManager` keeps a synchronized list called `ownedSkus`. Both `onPurchasesUpdated` and the `queryPurchasesAsync` listener add a SKU when its purchase state is 2 and remove it when the state is 1. Other states leave the list alone, and an OK result with an empty purchase list clears it. `isOwned` only reports whether a SKU is in that list, and `MyActivity.isPendingProduct` forwards straight to it. So the list holds SKUs that are waiting for payment, not SKUs the user owns. Anyone reading `isOwned` would get it backwards.

The cause is naming, not logic. The per-purchase state values go into `developerPayloads`, although they come from `getPurchaseState()`. The builder variable is called `maintainer`. In `ConsumeTask` the field `sku` actually holds a purchase token. The array `skuIds` in `querySkuDetails` holds each detail's original JSON. On top of that, the literals 0, 1, 2, 6 and "inapp" hide their meaning, and the comments have to explain them.

I will rename `ownedSkus` to `pendingSkus`, and rename its add, remove and clear helpers to match. `isOwned` becomes `isPendingProduct`, which lines up with the existing activity method. I will swap each literal for the library constant with the same value: `BillingResponseCode.OK` and `ERROR`, `Purchase.PurchaseState.PENDING` and `PURCHASED`, and `BillingClient.SkuType.INAPP`. Because those constants equal the literals, what goes to `onIapBuy`, `onIapList` and `onIapPurchases2` does not change. I considered reworking the duplicated state-handling loop shared by the two purchase paths, but that would mix a behaviour-neutral rename with a structural change. For now I am leaving it duplicated. The consume thread start only gets tightened into one-liners, with the same sync and async split.

There is one edge to watch when I rename `sku` to `purchaseToken` in `ConsumeTask`. The anonymous `ConsumeResponseListener` already has a parameter named `purchaseToken`. That parameter shadows the field only inside `onConsumeResponse`, which never reads it. The `setPurchaseToken(purchaseToken)` call sits in the callable body, outside the listener, so it still reads the field. It still uses the value passed into `consumePurchase`. The comments that mention the list or the code 6 need updating so they do not describe names that no longer exist.

Other code has to follow. `MyActivity` calls `isOwned`, so it must call `isPendingProduct` instead. I will also rename its `mMyPurchase` field to `mBillingManager` for the same clarity. Its `onActivityResult` sends 6 to `onIapBuy` when request 1001 returns no data. That should use `BillingResponseCode.ERROR` too, which means importing `BillingClient` there. I will probably also search the project for any other reference to the old method or field names.

`BillingTest` reaches into the activity by reflection using the string "mMyPurchase". That test would fail at runtime rather than at compile time, so it must switch to "mBillingManager". Beyond that, the existing test should keep passing untouched, and that is the real check. A purchase in state 2 makes `isPendingProduct` true until the same SKU arrives in state 1. An OK result with an empty list clears the pending set. A failed update still reaches `onIapBuy` with its response code and null data. If those assertions hold with the raw numbers the test still uses, the constants and renames have not changed behaviour.